After the vendor list's rows are bound again, for example by a scroll or a redraw, tapping a row's status switch should still show one lock dialog and send one lock request for that vendor. Today a rebound row's switch cannot be trusted to do exactly that.

In onBindViewHolder I reset the status switch before rebinding it. First I call addSwitchObserver(null), then removeSwitchObservers(), then setChecked, and only afterwards add this binding's observer. Registering a null observer serves no purpose and is a likely source of trouble: when the switch notifies its observers on a tap, a null entry can fail or be handled wrongly. I still need to check how removeSwitchObservers treats it. The existing comments also justify the removal only by the setChecked calls. The real reason is that only the observer for the row now shown should hear a tap.

So I drop the null registration and clear the old observers right after the other resets, with a comment explaining that purpose. The order stays the same: clear first, set the checked state, then add the new observer, so programmatic changes never reach updateLock. The switch class may need adjusting too. The existing test checks the tap's lock request only before rebinding, and after rebinding only that no dialog appears on its own. I will change it to call notifyDataSetChanged, tap the re-fetched row, and assert that exactly one more dialog appears and that the lock request carries lockStatus true, AACCM2222B and month 04.